When a table view is exported to CSV and the user re-sorts the view before the export has finished writing, the rows in the exported file must keep the order the view had when the export was requested. Nothing currently pins this down. We want a regression test so that later changes to sorting or export cannot quietly reorder rows in a pending export.

The existing test builds a filled typed table model through a CSV model viewer and checks the exported text. The rows come out as java.lang.String 4096, java.util.HashMap 512 and then the quoted "int[], long[]" 24, which is descending by bytes. What is not covered is the case where the exporter is obtained from TableUtils.getCSVExporter and the view's sorting changes before writeCSV runs. The export probably captures the row order when the exporter is created. If it read the live model instead, a sort in between would leak into the file. Only the test file needs to change, so I am relying on the exporter's current behaviour and will check it if the test fails.

The test gets the exporter, then calls setSorting(0, 1) on the model to sort by class name ascending. That order would put the int[] row first, so a leak is easy to see. It then writes through a StringWriter with the reporter and asserts the three rows still come out in the original order. The expected text has no header line, which probably follows from the flags passed to getCSVExporter or writeCSV; I should confirm that before relying on it. The row whose value contains the separator must still be quoted.